Several editing screens save a cropped bitmap as a JPEG of quality 100, and each repeats the same check that turns a failed compress into an IOException. These copies should become one shared way of writing the JPEG. That way every screen reports a failed write the same way, and a later fix only has to happen once.

In vidslide_FilterImageActivity the save path opens a FileOutputStream in try-with-resources. It calls croppedBitmap.compress with JPEG at 100 and throws an IOException with "JPEG not written" when compress returns false. Only after that does it flush and call MediaScannerConnection.scanFile. The draw, sub-draw, clip-edit and sticker screens have the same three lines, apart from the names of the bitmap and the stream. BitmapUtils already holds shared helpers such as cropBitmap, so I'll add writeJpeg(Bitmap, OutputStream) there. It will throw IOException and keep the exact format, quality and message.

Each caller then makes one call in place of the block. The flush and the scan stay after it, so a failed write still skips the scan. The IOException import drops out of files that no longer name it. Clip-edit probably still needs its own import, so I'll check. In the sticker screen, cropped can still be null and throw inside the helper. Its comment says that exception is caught below, which still needs a look. A test should pin down that a false return from compress throws and a true return writes without throwing.